When the server refuses an upload without throwing an exception, the app treats the scan as successfully sent. The user needs to see an error in the bottom bar instead, and no document should be recorded as stored.

In SendToServerTask.onPostExecute, a false result calls delegate.processUpdate with mError as the final argument, and the delegate seems to read a null there as success. mError is probably only set on the exception path. A refusal that simply returns false, such as an empty or rejected response, therefore leaves mError null, and the failed upload looks like a success. The smallest fix is to fall back to the generic R.string.error text when mError is null on the false branch. I prefer that to reworking the delegate contract or setting mError at every early return, which would mean finding every return path. The true branch stays as it is.

The test writes an empty file at ftp/Workflow-1 to make the upload get refused. It takes a photo, runs "Quick scan", and asserts that the bottom bar reads "Error" and that storedDocuments(1) is empty. That pins down both the message and the absence of a false stored record.